The location manager is written against Baidu location SDK types and methods with unclear single-letter names (`c`, `j`, `a_2`, `a()`, `b()`, and so on). It is hard to tell which call reads latitude and which reads longitude, or what each option setting does. It will probably not build against the SDK's documented API. Please move it onto the SDK's named listener, option and result types and methods. Behaviour must stay the same: same request settings, only the first fix is handled, and latitude and longitude must not be swapped anywhere.

Right now `LocationManager` implements an interface called `c`, and its public `listener` field has that type too. It builds its request with a `j` object and drives `LocationClient` through `b()`, `a(option)`, `b(this)`, `c()`, `d()` and `c(this)`. Results come in through `a(com.baidu.location.a_2)`, and `b(...)` is an empty second callback. The logic is sound: if the client is not started, it resets `locating`, configures and registers itself, and starts. On the first non-null result it stops and unregisters, sets `locating`, writes `remark`, fills the params and the `location` array, and treats 4.9E-324 in both coordinates as a failed fix. The trouble is only the naming. Nothing in the code says what `a(true)` or `b(5)` means, so it is easy to get something wrong.

I'll keep the control flow exactly as it is and only swap each call for its named SDK equivalent. The class becomes a `BDLocationListener`, the callbacks become `onReceiveLocation(BDLocation)` and `onReceivePoi(BDLocation)`, and `LocationClientOption` replaces `j`. The client calls become `isStarted`, `setLocOption`, `registerLocationListener`, `start`, `stop` and `unRegisterLocationListener`. I'm not adding wrappers or restructuring, because a pure rename keeps the behaviour easy to compare.

The risky part is mapping the overloaded option calls. I'm working from argument type and position, so this still needs a check against the SDK: `a(true)` becomes `setOpenGps`, `b("all")` becomes `setAddrType`, `a("bd09ll")` becomes `setCoorType`, `a(30 * 1000)` becomes `setScanSpan`, `c(true)` becomes `disableCache`, `b(5)` becomes `setPoiNumber`, `a(1000F)` becomes `setPoiDistance`, and `b(true)` becomes `setPoiExtraInfo`. The values themselves stay the same. On the result object, the existing comments settle the coordinates: `a()` feeds `location[0]`, marked 纬度, so it is latitude, and `b()` feeds `location[1]`, marked 经度, so it is longitude. So `remark` becomes `getLongitude() + "," + getLatitude()`. The params and the array keep the latitude-first order. I'll update the comment that still says "b(),a()" to read "longitude,latitude". The quirk where `remark` is written even on a failed fix stays as it is. That is outside this rename.

The change reaches past this file. The public `listener` field changes type, so anything that reads or assigns it needs a look. Other classes probably implement or reference the old interface too. The SDK jar in the build has to actually expose these named classes, so the library dependency may need updating. It is also worth checking that `stop` and `unRegisterLocationListener` behave like the old calls when `stopLocation` runs before the client has started.

A test should pin down the coordinate handling. Feed a `BDLocation` with distinct latitude and longitude. Then assert that `location[0]` is the latitude, `location[1]` is the longitude, and the "latitude" and "longitude" params match. `remark` should be "longitude,latitude". A second delivery must be ignored until `requestLocation` runs again. Both coordinates at `Double.MIN_VALUE` must still count as a failure. Another test can check that when `isStarted()` is false, the option is set and registration and start happen, and that nothing is reconfigured when the client is already running.